The watch service's single-thread executor is never shut down after its one task is submitted. Its worker thread stays parked once the watch ends, which can keep the JVM from exiting. The pool's thread should go away when the watch task finishes.

Right now the start path builds a single-thread executor from a non-daemon ThreadFactory and hands it the watch runnable. The comment says the non-daemon thread is meant to keep the JVM alive until stop closes the watch. But the executor is held only as an Executor and is never shut down. After the watch loop returns, the worker stays idle in the pool waiting for more work. That probably keeps the process alive after stop, which the comment doesn't intend.

The fix is to type the local as ExecutorService and call shutdown right after execute. shutdown lets the already-submitted task run to completion and refuses new work, so the watch behaves the same while it runs and the thread exits when it ends. I won't use shutdownNow, because that would interrupt the running watch. A test should check that after stop the "WatchServiceWrapper-" thread terminates and does not linger.